The settings stack gets its child screen factories by casting its dependencies to hand-written factory classes that duplicate the screen graph's own factories. A mismatch only shows up as a runtime cast failure. The stack should use the graph's real factories directly, checked by the compiler. Child screens must still be able to read their providers by position or by name.

Right now `mainSettingsFactory`, `briveVelFactory`, `debugFactory`, `sharedLinksFactory` and `userProfileFactory` cast `mainDependencies`, `accountDependencies`, `appearanceDependencies`, `briveVelDependencies` and `aboutDependencies` with `as`. Each target is a small wrapper class with its own nested `Providers`, and each wrapper implements the matching dependencies interface. I plan to delete the wrappers and turn each name into a typealias for the graph's component factory, for example `settings.RootSettingsComponentFactory` for `MainSettingsFactory`. Each getter then gets a declared type and no cast. That only compiles if the dependency properties are already typed as those factories, which I still need to check. The `providers` the children read become extension views over the factories' slots, using position for the main, data controls and stack factories and names for debug, shared links and profile.

I could keep the wrappers and build them from the graph factories. That would keep the duplicate classes and the drift between them and the real factories. I am leaving `recentlyDeletedFactory` with its cast for now, because its dependency probably isn't typed as that factory. Each slot in the positional views is cast to `Provider` only when it is read, so a bad slot fails at that point. Tests should pin down three things. Each getter returns the dependency instance itself. Positional slots map in order. The debug names map to the first, second and third parameters.